The China and FXTM checks don't follow the build being compiled. Every call passes a fixed string: "release" for the build type and "alrevo" for the flavor. So China-specific validation, push registration, user agents, deep links and the phone and code-delivery behaviour are pinned to one build. They should follow the actual build type and flavor.

Right now `isFxtmChina` in the validator calls `isForChina("release")`. Several other places do the same with `isFXTM("alrevo")`: the `AppConfig` user agent, `localeForWebUrl` in `AccountNetConfig`, the open-account deep link, `mobilePhone` in `UserCredentialModel`, the supported file types in `DocActivity`, and the send-type label and receive method in `ConfirmationCodeFragment`. `MobstatPresenter` also passes "release" to `isForChina`. Because these strings are constants, every helper probably returns the same answer no matter which variant is built. Whatever these checks are meant to tell apart, the helpers never see the real build. I'll pass `BuildConfig.BUILD_TYPE` and `BuildConfig.FLAVOR` from `ru.alrevo.BuildConfig` instead, leave the helpers' signatures unchanged, and add the import wherever it's missing.

I need to check that `ru.alrevo.BuildConfig` resolves from each of these modules and carries the expected flavor and build-type values. `ConfirmationCodeFragment` has two checks: the label from `defineSendTypeLabel` and the `rb_email` receive method. Both must use the same argument so the label and the method stay in step. `DEEP_LINK_URI_OPEN_ACCOUNT` is a top-level val, so the flavor decides it once. Tests should check, per build variant, the user agent, the deep-link scheme, the phone formatting, and the China validation result.